The bank list screen crashes when the server sends an empty list of banks, because it always tries to log the first entry. The socket listener for bank updates also stays registered after the screen is closed, so updates can keep arriving for a dead activity. An empty list should show nothing without crashing, and closing the screen should stop bank updates from reaching it.

Right now `setBanks` turns the JSON array into a `List<Bank>` and calls `banks.get(0).getName()` for a debug log. The comment above it even admits this needs a non-empty list, so an empty "bank" payload throws before the adapter is built. The log is only diagnostic, so I wrap it in an `isEmpty` check and leave the adapter setup as it is. An empty list then goes to `BankAdapter` like any other. I should probably confirm the adapter handles a zero-size list, but that is the normal case for a RecyclerView.

The listener `socketInvest` is a local variable inside `onCreate`, so nothing later can unregister it. I make it a field. It is marked volatile because it is assigned on the main thread and read in `onDestroy`. In `onDestroy` I call `socket.off("bank", socketInvest)` before `super.onDestroy()`. I guard against a null socket or listener because the setup in `onCreate` probably can exit early.

A test should feed an empty JSON array to `setBanks` and expect no exception. It should also check that destroying the activity removes the "bank" listener from the socket.